On the main menu, the ACME中心 entry can only be reached with the keys, because the touch strip skips it. Confirming it leaves the game stuck: the screen it opens never reacts to input, and the back soft key does not return to the menu. Confirm should open that screen, and back should return to the ACME中心 entry, so players using keys are not trapped.

The state switch in CoverManager dispatches each screen state to its handler, but it has no case for SCREEN_MOREGAME. Once confirm on MENU_CENTER sets that state, caseScreen_MoreGame never runs, so no input is handled there. There is also a handler whose Global.Cancel() branch is empty, right after a try/catch that prints the exception. It is probably caseScreen_MoreGame's own, so even a dispatched screen could not be left with back. I will add the missing case next to SCREEN_GAMEFINISH and set state to MENU_CENTER in that cancel branch, so back lands on the entry the player came from. I will not make the strip reach the entry. Sentence 1 states that the strip skips ACME中心, so key access is the intended path.

The test extends the existing strip walk in MainMenuTest. A tap at (330, 620) goes to MENU_SETTING, and a tap at (60, 550) steps back. Global.KEY_DOWN through keyPressed, with two frames run, must reach MENU_CENTER. KEY_CMDLEFT must then open SCREEN_MOREGAME. The bottom-right tap at (330, 620), which probably counts as cancel, must bring the state back to MENU_CENTER.